The protobuf message classes in this package are hard to read and to use from an IDE because their parameter names describe only the type: paramMarketDataPrivateOrdersInterest, paramInputStream, paramExtensionRegistryLite, paramBuilder and so on. Callers looking at signatures or hover hints get no idea what each argument is for. I want MarketDataPrivateOrdersInterest, along with the sibling interest messages, to use meaningful parameter names that match the usual protobuf-lite conventions (input, data, prototype, value and similar) throughout its static helpers, parse methods, setters and Builder. Behaviour, signatures and types must stay exactly the same.

MarketDataPrivateOrdersInterest is a lite protobuf message with a single message-typed field, options_, of type PrivateOrderAndDealCommonInterestOptions. It has static helpers (clearOptionsOf, mergeOptionsOf, two setOptionsOf overloads) that the Builder uses to mutate the wrapped instance. It also has the standard newBuilder(prototype) and a family of parseFrom/parseDelimitedFrom overloads that delegate to GeneratedMessageLite with DEFAULT_INSTANCE, plus instance-level mergeOptions and setOptions. Every parameter is named after its type, so the signatures read as noise and say nothing about each argument's role.

Nothing is functionally wrong. The need is readability and consistency with the sibling messages, such as MarketDataPublicDealInterest and ReferenceDataInterestCriteria, which are getting the same treatment. I take the names protobuf-lite itself uses. The message being operated on in a static helper becomes instance. Payloads for setters and merges become value. The builder overload becomes builderForValue. newBuilder takes prototype. Streams, both InputStream and CodedInputStream, become input. ByteString, ByteBuffer and byte[] become data. The registry becomes extensionRegistry. Using the same vocabulary across all the interest messages is better than inventing names per class. I am also not restructuring anything, for example folding the static helpers into the Builder, because other code may call them.

Parameter names are not part of a Java method's binary or source signature for callers, so overload resolution is unaffected. The parseFrom overloads differ only by parameter type, and renaming several of them to the same name (data, input) creates no clash. The one spot that needs care is mergeOptions. There the parameter is reassigned when options_ is already set and is not the default instance: it becomes a merged buildPartial result, which is then stored. After the rename, the null check via value.getClass(), the comparison against getDefaultInstance(), the reassignment of value and the final assignment to options_ must keep the same order and meaning. The local variable localPrivateOrderAndDealCommonInterestOptions keeps its name. I am only touching parameters, and renaming locals would widen the change for little gain.

Inside the Builder, mergeOptions and the two setOptions overloads forward to the static helpers after copyOnWrite(). Their parameters get the same names as the static side, so a reader can follow value from the Builder into the helper. clearOptions and hasOptions take no arguments and stay as they are. So do defaultInstanceForBuilder, the no-arg newBuilder and parser().

The same rename has to land in the other interest message classes so the package stays uniform. The sibling classes I know about still use the type-derived names. Any other generated message in the package that still uses the type-derived names probably needs a look too. Anything that reflects on parameter names, if such code exists anywhere, would also need checking, though that is unlikely for these classes.

A test should pin behaviour rather than names. Round-trip a message with options set through each parseFrom/parseDelimitedFrom overload. Check that newBuilder(prototype) copies options. Check that mergeOptions on a message with existing non-default options merges fields rather than replacing them, while on an empty message it simply assigns. Check that setOptions with null still throws through the getClass() call.